In the cross-promo About screen, tapping "Website" on a device with no app that can open web pages crashes the app instead of telling the user something went wrong. It should show a short "Bad URL" message and stay on the screen.

Separately, when Facebook sign-in from Settings fails, for example because the device is offline, the user should be told "Could not log in to Facebook." and Settings should still show them as not logged in, with the "Log in" option available.

The About fragment builds an ACTION_VIEW intent from the link's URL and calls startActivity with no guard. When nothing can handle the intent, Android throws ActivityNotFoundException and the app crashes. The smallest fix is to wrap that block in PRAISECrossPromoAboutFragment in a try/catch for ActivityNotFoundException and show a long "Bad URL" toast. I could instead check resolveActivity before launching, but that adds a second lookup and can disagree with what startActivity actually does, so catching the failure at the launch point is more direct. The other branch, which opens the in-app WebViewActivity, is not touched.

In SectionCrossPromoTest I extend the existing About flow so it keeps its Facebook assertion. It then turns on checkActivities(true) on the application's shadow, so Robolectric throws when no activity resolves, the same way a device with no browser would. The test taps "Website" and expects tap to report no started intent and "Bad URL" as the latest toast. After that, back should still return to the info items, which shows the fragment survived. For Facebook, the new test opens settings, taps "Log in", and sends a cancelled result with an "error" extra on Facebook.DEFAULT_AUTH_ACTIVITY_CODE. It then asserts the toast text and that the screen still reads Facebook / Not logged in / Log in. That handling probably lives in other code that still needs a look, so the test has to pin down both the message and the unchanged logged-out state.